Every Robolectric test class that extends AppTestBase has to clear the logged-in user an earlier test class left in memory before launching its screen. This boilerplate is copied into each test and is easy to forget in new tests, so order-dependent failures creep in. The reset should happen automatically for every test.

Today each test method, such as monthIntegralBoardOpensStudent, listsClassesAndGroups and showsStudentComment, opens with UserInfoUtil.setCPVDUser(null) and the same comment about dropping a user left by an earlier class. The cause is that UserInfoUtil holds the user in static state, and that state survives across test classes in the same JVM. So each test has had to wipe it by hand before calling launch. The fix is repeated in every file and it only guards the tests whose authors remembered it.

I will move the reset into the shared base that all of these tests already extend, probably into AppTestBase's per-test setup. A per-test hook fits better than a per-class one, because state could also leak between methods. With that in place, the explicit calls and the now-unused UserInfoUtil imports can go from every test class, including ones outside this file. I also need to check that the reset runs before any test's own setup that might install a user on purpose. Otherwise that setup would be wiped out. A good check is to run these classes together in varied orders and confirm they pass with no per-test reset.